The recharge entry point in OperateFacade names its map of recharge parameters "ice", which tells callers and maintainers nothing about what the map holds. The parameter needs a descriptive name so the public method reads clearly, with no change in behaviour.

OperateFacade.recharge takes an Activity, a Map<String, String> and an OperateCenter.OnRechargeFinishedListener. If the activity is invalid or the SDK is not initialised, it reports a failure to the listener, when one is given. Otherwise it runs a Runnable that passes the same map on to RechargeCenter.getInstance().recharge. The map is called "ice", and it is unclear why. It is just the recharge arguments being forwarded, so "args" says what it is.

This is a rename inside one method, so I only touch the parameter and its single use in the Runnable. Both are captured as final, and that stays the same. Java parameter names are not part of the call signature, so callers still compile unchanged. The guard logic, the code 49 failure path and the dispatch stay as they are. I see no need for a new test. Existing recharge tests, if there are any, should still pass.